The daily reward shop dialog blocks the main thread while it checks whether a reward is available, so opening it can stall or freeze the UI. The dialog should open right away, and the reward button state should update once availability is known.

Right now, while building the dialog view, DailyRewardShopFragment wraps rewardService!!.isRewardAvaiable() in runBlocking. It then calls setOnRewardAvailable or setOnRewardNotAvailable before returning the view. That check probably does I/O, so the UI thread waits on it. That risks jank or an ANR. The fragment already extends CoroutineFragment and imports launch, Dispatchers and withContext, so I can run the check as a launched coroutine on Dispatchers.IO and switch to Dispatchers.Main only to apply the button state. Because the coroutine is tied to the fragment's scope, it should be cancelled when the fragment goes away.

One edge case is the short window before the result comes back. In that window the button sits in whatever default state the layout gives it, and that default still needs a look so it can't be tapped wrongly. The runBlocking import becomes unused and goes away. A test should check that the view returns without waiting on rewardService, and that the correct state is set on Main for both a true and a false result.